Opening a business accepts bad counts. A negative number of units goes through as if it were a real purchase, and non-numeric text on the other open screens crashes the app. Both cases should be refused with the usual "enter a number" error, leaving balance and businesses untouched.

In the first branch of `InputValidator`, the text goes through `toIntOrNull`, and only null or exactly zero lead to `errorState`. A negative value such as -3 passes `integer != 0`, stays under the over-30 check and reaches the purchase path. The fix is to require `integer > 0`. That refuses zero and every negative number, and null still falls to `errorState`. In the `else` branch, `toInt()` throws on non-empty text that is not a number, so "two" crashes instead of showing the error. I want `toIntOrNull() ?: 0` there, so unparseable text is treated like empty text and zero. The following `> 4` check keeps its `toInt()`, and that is fine because it only runs once the text has parsed to a nonzero number. Whether a negative value in this branch is handled properly still needs a look.

The tests should type -3 on the fighters screen and check three things: the "Enter a number" dialog appears, no business is added, and the balance stays at 1000. They should also type "two" on the mining farm screen and expect the same dialog rather than a crash.